Fragment-swapping code across the app refers to the fragment manager and the back-stack transaction through opaque type names, a_2 and e1_2. That makes these call sites hard to read and review. They should use the descriptive names FragmentManager and BackStackRecord, with no change in behaviour.

In this runnable, the enabled state of detailFragment is refreshed first. The code then takes the manager from c.p1(), builds a transaction on it, sets the slide-in-right and slide-out-left animations, and replaces the content of holder.container. The two types involved carry names that say nothing: e1_2 for the manager and a_2 for the transaction. A reader has to guess what they are. The fix is a pure rename to FragmentManager and BackStackRecord, and it has to land project-wide at once. Other files import the same two types, and some use them through Transactions.begin or FragmentTransactions.begin, so those must be switched together or the build breaks.

I am keeping the short method names (l, c, k, e) and p1 as they are. Renaming them too would widen the change past these types. Still, any other reference to a_2 or e1_2 that remains needs a check. Behaviour should not change, so the existing screen flows serve as the test. Here that means the transfer detail page should still slide in with its enabled state already current.